Opening the top-right popup menu crashes the app. Calling show() on it dims the screen and then never displays the popup; it ends up overflowing the stack. Showing the popup should dim the background and display it anchored at the top-right corner of the activity.

Right now show() calls setWindowAlpha(0.5f) and then calls show() again on itself. That is unbounded recursion, so the app dims and then dies with a stack overflow. The underlying popupWindow is never actually displayed. The fix is for show() to hand off to the PopupWindow itself instead of recursing. I anchor it to context.getWindow().getDecorView() with Gravity.TOP | Gravity.RIGHT at offset 0,0, which matches the widget's top-right purpose. I use showAtLocation rather than showAsDropDown because there is no anchor view available here, only the activity.

I guard the call so it only happens when popupWindow is non-null and not already showing. That way repeated taps don't stack alpha changes or throw. The dismiss path probably restores the alpha through onDismiss, but that still needs a look. A test should confirm that show() returns without recursing, that the popup is showing afterwards, and that a second call is a no-op.